The popup/dialog view code in com.game.view, and several screens that use it, passes raw magic integers to Android APIs. Examples are 17 for gravity, -2 for layout sizes, -1 and -65536 for colours, 4 and 0 for visibility, and 2 for the text-size unit. Readers have to decode these from comments, and some values carry no comment at all. Please replace them with the framework's named constants so the intent is obvious at a glance. Comments that exist only to explain a number should go. Behaviour must stay exactly the same.

Right now the button builders in this view class each make a TextView with a background selector, text and a click listener. They build the layout params with new LinearLayout.LayoutParams(-2, -2), then set lp.width and lp.height to -2 again. They call setGravity(17), and the text-size helpers call setTextSize(2, 12.0F) and setTextColor(-1). setClosable toggles closeButton with setVisibility(4) and setVisibility(0). hideCloseButton also uses 4. All of these are raw constants, and they are readable only because comments like "17 is Gravity.CENTER" sit next to some of them. Where the comment is missing, as in addLongButton and addShortTextButton, the meaning has to be known from memory.

The fix is to use the named framework constants. -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, 17 becomes Gravity.CENTER, and 2 becomes TypedValue.COMPLEX_UNIT_SP. -1 as a colour becomes Color.WHITE. 4 and 0 become View.INVISIBLE and View.VISIBLE. Each name resolves to exactly the int literal it replaces, so the compiled behaviour does not change. That makes this a pure readability change, and I don't need to touch the button logic, the margins, the padding or the buttonCount handling. The file needs imports for Color, TypedValue and Gravity. View is already imported.

One thing worth noting is that -1 means different things depending on the call. As a colour it is Color.WHITE (0xFFFFFFFF). As a layout dimension it would be MATCH_PARENT. So I have to choose each constant by the parameter's role, not by the number. Here every -1 is a text colour, so white is correct. In the other screens, -65536, -16711936, -16777216, -7829368 and -256 map to Color.RED, GREEN, BLACK, GRAY and YELLOW. I should check each against the ARGB value rather than trust memory, because a mismatch would be a visible colour change. In ResetPetClickListener, the slot's width = -1 is a field on a game object, not a framework call. I'll leave it alone because I can't be sure it means MATCH_PARENT.

I considered a project-local constants class, but that would only add a second layer of names over ones the SDK already defines. Reviewers know Gravity.CENTER on sight, and a wrapper would need its own docs. I also keep the redundant lp.width and lp.height assignments after the constructor. Dropping them would be harmless, but it goes beyond a constant swap, and I want reviewers to be able to confirm at a glance that nothing functional moved.

The comments also need care. Comments that only translate a number, such as "17 is Gravity.CENTER", "0 is View.VISIBLE" and "-1 is opaque white", get deleted. Comments that carry real information stay, trimmed down to that information. That covers the note that INVISIBLE keeps the button's space in the layout, and the note that showAt does nothing if the popup is already showing. The same sweep applies to the related callers: BindClickListener, PetEvolutionHelper, NoticePopup, the pet screens, PetGetAdapter and TextImageSpan, where drawColor(0) becomes Color.TRANSPARENT. Each of these that uses Color or Gravity needs its import. Other files probably follow the same pattern and still need a look.

There is no new behaviour to test, so the point of testing is to confirm equivalence. A compile check plus a quick look at the dialogs should show the same centred, white, 12 sp buttons with a 15 dp gap after the first one. The close button should disappear without reflowing the layout when setClosable(false) is called, and the pet count should still be red below feedCap and green otherwise.